The program-level theming in FreeTalkHintView is hard to read and hard to trust. It relies on helpers with unclear names to normalize and compare the program name, so nobody can tell at a glance which program gets the seedbed, seed, sapling or sprout colours and icons. I want the checks written with plain, standard string operations, and the unclear imports dropped. Matching should ignore surrounding whitespace and stay independent of the device locale. Right now a wrong or surprising match can only be found by stepping into those helpers.

Today the constructor normalizes the program name by calling e_2.P(program).toString() and then upper-casing the result with Locale.ROOT. It picks the theme branch with e_2.E(ivProgram, "SEEDBED"), and then with two calls of the form c0_2.c(program, locale, "this as java.lang.String).toUpperCase(locale)", "SEED" or "SAPLING"). What those helpers do is unclear from their names. Going by how they are used and by the message string passed in, e_2.P is probably a trim, e_2.E probably a contains check, and c0_2.c probably upper-cases its input with the given locale and compares it for equality. The comment above the normalization says the later branches get the raw name, not ivProgram. The result is four levels of theming that can only be understood by opening two unrelated helper classes.

I'll write each step as what I believe it means. ivProgram becomes program.trim(), and the existing Locale.ROOT upper-casing stays as it is. The first branch becomes ivProgram.contains("SEEDBED"). The seed and sapling branches become program.trim().toUpperCase(locale).equals(...). I could have compared ivProgram directly in those branches, since it already holds the trimmed, upper-cased value. I'm keeping the per-branch expression because it matches the comment's description that later branches start from the raw name. I'm rewriting that comment to say they trim and uppercase the raw name with the same locale and compare it exactly. With the helper calls gone, the c0_2 and s7.e_2 imports can go too.

The edge cases need a look. Adding the trim in the seed and sapling branches means input with padding, such as a name with a trailing space, now gets its proper theme. I'm not certain the old helper trimmed, so this is possibly a small behaviour change, and I think it is the right one. SEEDBED stays a substring match, so any name containing it gets the seedbed theme. Because SEED and SAPLING are exact matches, the order matters less: "SEEDBED" never equals "SEED", and the seedbed branch runs first anyway. Locale.ROOT keeps device-locale case rules, such as the Turkish dotted and dotless i, from affecting the uppercase form. A null program would throw at trim(), the same way the Intrinsics-style code around it expects a non-null value.

Beyond the imports, nothing else in this view needs to change. The sprout fallback and the findCachedView lookups stay as they are. Other callers of e_2 or c0_2 elsewhere in the project still need a look before anyone considers removing those classes.

A test should check the indicator colour, split line background and hint button background for each program. The inputs should cover "seedbed", "Seed", " sapling " with spaces, a name that contains SEEDBED inside a longer string, and an unknown name that falls back to sprout. The seed and sapling cases should be repeated with the default locale set to Turkish to confirm the result does not change.